The DNS resolver class calls its string, collection, function-type and unit helpers through short, meaningless names such as fkd.p6, fkd.e6, zjd.d2, q16.g, kn1.J, un1.j6, xs4, lt4, fje and ag6. Nobody reading host normalization, the CDN host check, the DNS query builder or the reply parser can tell what those calls do without chasing them down. The same kind of names are spread across other classes in the app. I want this class, and the others, to use the standard Kotlin runtime calls and types that these helpers correspond to, with resolver behavior unchanged.

This resolver keeps a per-host cache, races the system resolver against direct UDP queries, and parses DNS replies by hand. All of that is readable except where it reaches for helpers with opaque names. Host normalization in both lookup and prefetchHost is fkd.p6(fkd.e6(hostname).toString(), '.') followed by a lower-case. The blank checks in prefetch are fkd.Q3. isIpLiteral starts with fkd.o3(host, ':', false, 2, null). isCdnHost chains zjd.d2 suffix checks with a q16.g equality. The DNS code returns kn1.J() on every rejection path. Callbacks are typed as xs4 and lt4 returning fje, and they return fje.a. The names say nothing, and the trailing "2, null" and "0, 6, null" arguments are unclear.

From the call shapes, each helper matches a standard Kotlin runtime entry point. fkd.e6 is trim, fkd.p6 with a char is trimEnd, fkd.Q3 is isBlank, and fkd.o3 is contains with a char. zjd.d2 is endsWith and q16.g is Intrinsics.areEqual. fkd.q5 is split on a char array, kn1.J is emptyList and un1.j6 is toList. xs4 and lt4 are Function1 and Function2, fje is Unit with fje.a as Unit.INSTANCE, and ag6 is JvmStatic. The one mapping I need to confirm is k31.f in sendDnsQuery. It is the charset used for label bytes, and I believe it is US_ASCII. That matters: a charset with multi-byte encodings would change raw.length and so the 512-byte room check.

I could wrap the stdlib in local helpers with clearer names. That only adds another layer to learn. Calling StringsKt, CollectionsKt, Intrinsics, Charsets, Function1/Function2 and Unit directly keeps the code recognizable to anyone who knows Kotlin. It also matches how the other classes in this project are being moved, for example the image adapter and the launch activity. I will drop the default-mask arguments and pass only the real parameters: ignoreCase false for contains and endsWith, and ignoreCase false with limit 0 for split.

The edge cases are the ones the existing comments already promise. lookup and prefetchHost must still produce the same cache key, so both use the identical trim, trimEnd('.') and lowercase expression. An empty result still throws "Empty hostname" in lookup and returns quietly in prefetchHost. split with limit 0 must keep empty labels, so "a..b" or a leading dot still reaches the 1-to-63 length check and yields an empty list. isIpLiteral must still short-circuit on any colon. removePending, cacheResult, onUdpFailure and clearRefreshing return Unit.INSTANCE. That only matters because they sit behind Function1 lambdas passed to resolveSystem and startUdpQueries and Function2 lambdas invoked from whenComplete.

Beyond the import block, the other classes that use the same helpers need the same treatment. A few comments still mention the old names, such as q16.g and un1.X5 in the image adapter, and they should be checked and reworded so they stay true. I also need a look at whether anything outside these classes depends on the helper classes, before they can be considered unused.

A test should pin down normalization: " Example.COM. " and "example.com" must map to the same key, and a whitespace-only or dot-only host must be rejected. isCdnHost needs exact and suffix matches that return true and a lookalike that returns false. isIpLiteral must hold for an IPv6 literal. sendDnsQuery must return an empty list for an empty label and a 64-character label, and the encoded query bytes for a short name should match a fixed expectation. parseResponse must still return empty for replies shorter than 12 bytes, replies with a wrong ID, replies with no QR bit or a nonzero rcode, and replies with ancount of 0 or above 32.